Version checks in showSoftInput compare Build.VERSION.SDK_INT against bare numbers like 11, 13, 15 and 21. A reader has to know which Android release each number means, which makes the keyboard workarounds hard to review. The checks should name the Android versions they target and keep the same behaviour on every device.

Today showSoftInput builds three flags from raw integers. bNeedAsyncCall is true for SDK 11 through 13 inclusive. bNeedFilter is true for the Xoom only on SDK 15, and for "Transformer TF101" and "GT-P7300" on any SDK. bNeedInputAlways is true from SDK 21 up. The keyboard is requested only when all three flags are false. I will replace each number with its Build.VERSION_CODES name: HONEYCOMB (11), HONEYCOMB_MR2 (13), ICE_CREAM_SANDWICH_MR1 (15) and LOLLIPOP (21). These are compile-time constants with the same values, so the comparisons and the odd &&/|| precedence in bNeedFilter stay exactly as they are. The existing comment already documents that precedence, and I leave it untouched.

The same cleanup goes in other files as well. The preference activity's checks against 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, and the Samsung check against 19 in AddDeviceActivity becomes KITKAT. The remaining risk is picking a wrong constant, so a test should pin the flag results at the boundary SDK values 10, 11, 13, 14, 15, 20 and 21.